The history screen's empty-list fallback, shown before the first emission arrives, comes from an internal singleton in a non-Kotlin collections package. It should come from the standard Kotlin library's empty list instead. That keeps this screen off internal collection types and keeps the empty-state behaviour the same.

Right now, when `itemsState.getValue()` returns null before the first emission, `HistoryScreenContent` puts `EmptyList.h` in its place and hands that to `WallpaperListKt.showWallpaperList`. The field name `h` is unclear, and the `collections.EmptyList` import ties this UI class to an internal detail of how the empty list is built. The public `kotlin.collections.CollectionsKt.emptyList()` returns an immutable empty list, so it fits this read-only fallback. I'm using it instead of `new ArrayList()` because the result stays immutable and no new object is allocated on each recomposition.

The null check and the call to `showWallpaperList` stay exactly as they are. Only the imports and the fallback expression change. Other places that reference `EmptyList.h` probably need the same swap, and that still needs a look. A test should confirm that a null state renders an empty wallpaper list without errors, and that a non-null list is passed through unchanged.